The shared cache accessor is reached through numbered names: one variant without arguments, one that takes a Context, and a numbered setter for the current activity. Readers cannot tell from these names how the variants differ or which one to call. The login manager and the other plugin and entry-point code all use these names. I want the accessors to have plain, conventional names, one overloaded name with and without a Context, and every call site updated. Login, user-info loading and login-success reporting must behave exactly as they do today.

Every interaction in UserLoginManager with the shared cache goes through GlobalCache.getInstance3(). After a successful token exchange it stores key_user_access_token and its expiry in preferences. It then puts access_token and is_token_ready into the cache and calls loadSettings(). fetchBasicInfo reads the access token to build the v1/user/get_basic_info request, then stores a UserInfo under user_basic_info. notifyLoginSuccess reads the user listener, the basic info, the client id, the channel and the context, and passes the context to PluginManager to reach the dataStatistic plugin. None of this logic is wrong. The trouble is that the numeric suffix says nothing about what the method does.

The numbering is also inconsistent. Hgod calls getInstance2(context) in onCreate, getPlatformType(Context) and setUserListener, getInstance3() everywhere else, even in onResume where a Context is available, and setCurrentActivity2 to record the activity. A reader has to open GlobalCache to learn that the two accessors probably differ only in whether they take a Context. The natural fix is a single name, getInstance, overloaded for the no-argument and the Context forms, plus setCurrentActivity without a digit. I prefer that to keeping one numbered name as the canonical one, or adding aliases next to the old names. Both of those would leave the ambiguity in place, and new code could still pick up the confusing variant.

In this file the work is mechanical: each getInstance3() becomes getInstance(). Both token-handling blocks, fetchBasicInfo and notifyLoginSuccess are affected. I will not touch the surrounding logic. The put order, the keys, the user_type value "1", the result code 1 and the catch that logs "data statistic plugin is disable" all stay exactly as they are. The rename must be pure, so GlobalCache's method bodies should be renamed, not rewritten.

The edge case that needs thought is overloading. The no-argument getInstance() probably depends on the instance having been created earlier through the Context form, which Hgod's onCreate and the static getPlatformType(Context) path do first. Merging the names must not change that order. A no-argument call reached before initialization should behave exactly as getInstance3() does today, whatever that is. I still need to confirm in GlobalCache that no other overload with a conflicting signature exists.

The same rename has to happen everywhere else, or the build fails. That includes AbstractCooperate's login-success reporting, showLoginView's requestAnnounce check and the payment path that reads the hgod listener. It also includes Hgod's onCreate, onResume, getPlatformType variants and setUserListener, OnlineDataHelper, and any further callers, which I will find by searching for getInstance2, getInstance3 and setCurrentActivity2. The GlobalCache declarations themselves change too. Afterwards, a search for the old names should come back empty.

For tests, the main guard is compilation plus behaviour that the rename cannot silently alter. After a successful login response, the cache should hold the access token and is_token_ready set to true. fetchBasicInfo should send that same token and cache a UserInfo with the account fields. notifyLoginSuccess should deliver a Result with code 1 whose data is the user info string. It should also hand the dataStatistic plugin a map with uid, user_type "1", client_id and channel_id, and a missing plugin should only be logged. A small test could also check that getInstance(context) followed by getInstance() returns the same object, which pins down the overload semantics.